The news detail adapter still wraps the related-story thumbnail view in a redundant cast to NetworkImageView before setting its placeholder image and before handing it to the image loader. The same leftover pattern appears across the Punjabi and tab detail adapters and the live TV fragments. The casts clutter the code and hint that the field types are unknown. Please clean them up so the code reads plainly, behaves exactly as it does today, and builds without redundant-cast warnings.

In the recommended-stories branch and the related-stories branch of NewsDetailAdapter, the code gets relatedViewHolder.mImage through NetworkImageView.class.cast, then calls setDefaultImageResId with R.drawable.ph_home_list on the result. When a thumbnail URL exists, it casts mImage again with a plain (NetworkImageView) before passing it to mUtilInterface.setImage. Both casts are only worth having if mImage is declared as something wider, and they are probably no-ops. The field type in the view holder still needs a check: if it is NetworkImageView, then the cast does nothing.

I am removing the casts and keeping everything else as it is. The local networkImageView variable stays, now assigned mImage directly, so the order of calls and the default image do not change. The empty-URL path still skips setImage, and the null check on mUtilInterface stays. Declaring mImage more narrowly is out of scope unless it turns out not to be a NetworkImageView already. In that case dropping the cast would fail to compile, which is a safe, loud failure.

The same redundant pattern runs through NewsDetailAdapterForPunjabi (on mImage), LiveTvFragment, LiveTVFragmentTab, LiveTvVodFragment and LiveTvVodFragmentTab (all on mThumbnailImg), and a ViewPager cast in NewsDetailAdapterTab, so I will clean those up at the same time. No runtime behavior should change. A test of the related-story binding should still find that the ph_home_list placeholder is set, and that setImage gets the formatted URL only when the thumbnail is non-empty.